The activities call null-check helpers from a local Intrinsics class, either in the package intrinsics or in g5 with terse method names like e. These calls pass the label first and the value second. That is the reverse of Kotlin's standard kotlin.jvm.internal.Intrinsics, so the calls don't match the real runtime API and are confusing to read. The wanted outcome is for every activity to use the standard Kotlin Intrinsics with value-first argument order.

Right now SettingAppInfoActivity imports Intrinsics from the package intrinsics. For the toolbar, the title TextView and the getString result, it calls checkNotNullExpressionValue with the label string first and the object second. throwUninitializedPropertyAccessException only takes a name, so it needs nothing but the import switch. The standard kotlin.jvm.internal.Intrinsics takes (Object value, String expression), so the arguments have to swap. If I only changed the import, each call would pass the label as the checked value and the object as the message. That would not compile wherever the second argument isn't a String. For toolbar and textView it also wouldn't compile. For the String case it would compile but check the wrong thing, so that call in particular needs care. Keeping the local shim and only renaming is the other option, but it leaves two incompatible conventions side by side.

The same swap applies across the sibling activities: ServiceActivity, PermissionExplainActivity (including checkNotNullParameter in onClick), SettingActivity, and SettingLanguageActivity, which uses g5.Intrinsics.e. Other callers of the old classes probably exist and still need a search. The kotlin stdlib must already be on the classpath; that needs confirming. A test should pin down that a null value raises the standard NullPointerException carrying the expression label, and that non-null values pass through unchanged.